Precondition checks across the app go through an oddly named helper in an androidx package, `androidx.core.app.e_2.G`, along with other unclearly named helpers. This makes assertions like the wildcard check in `Line.findCrossingLetter` hard to read and maintain. These checks should use a clearly named project utility.

In `Line.findCrossingLetter` I check that the tile at index `i` is a wildcard before reading the crossing letter from the board. The check goes through `androidx.core.app.e_2.G`, which is written fully qualified. That name says nothing about what it does, and it sits in an androidx package even though it is app logic. `Board`, `TileBag`, `Game`, `GameDatabase`, `GameProcessor`, `SleepTask` and `Overlay2` use the same helper, so I'm moving all of them to `AppUtils.checkState` in `fr.garneza.mwg.utils`. I'll add the import here.

The condition and message text must stay exactly the same. If `tiles.get(i)` is not a wildcard, the call should still fail with the same "should be a wild card" message. `checkState` needs to keep the old throw-on-false behaviour, and I still need to confirm what exception type it throws.

Other call sites use more of these helpers. `Game` uses `g` for joining, and `Overlay2` uses `r`, `y`, `k`, `i` and `C`. I'm mapping these to `join`, `getAppLabel`, `getVersionName`, `isEmpty`, `readFile` and `isDebugBuild`.

A test should pin down that a non-wildcard tile makes this path throw with the same message.